The product set view, which shows each product in a set as a row with image, swatches, price and buy button, loads its row images through a chain of calls with unclear, single-letter names. Its brand check and store lookup also come from places that differ from the rest of the app. Nobody can tell at a glance what those image calls do. I want this view written with the standard, readable image-loading calls and the shared brand and settings helpers, so it matches the other product screens. Nothing should change for users.

Today ProductSetView's row binding starts each image request from b_2.c(binding.root) and then chains s(url), a(d_2().e0(true)), J0(c_2.j(300)) and z0(binding.badgeImage). The swatch-selected callback repeats this without the options step. Judging by how the other product rows in the app read, this is an image-loader chain. The url comes in through s, the options object with e0(true) means skip the memory cache, and J0(c_2.j(300)) is a 300 ms crossfade. z0 puts the result into the target view. None of that shows in the names, which is why the code is hard to read.

I plan to switch the calls to their readable forms: load, apply(RequestOptions().skipMemoryCache(true)), transition(DrawableTransitionOptions.withCrossFade(300)) and into. The imports for d_2 and c_2 go away, and those two classes come in instead. I keep b_2.c(binding.root) as the entry point, because this task is about the chain itself. Changing how the loader is obtained would widen the scope. The Row3x4 tile is moving the same way with the same skip-cache and crossfade values, so the two screens will match.

Two smaller alignments go in at the same time. isBoohoomanBrand will come from app.ui.BrandUtils, which other screens use too. The US check in priceView.bindProduct will read SettingsRepo(...).currentStore rather than calling getCurrentStore(). That is just Kotlin property syntax, and it only compiles if SettingsRepo has a matching getter or property, so I still need to confirm that.

Behaviour has to stay exactly the same. The first load asks for a width of HtmlUtils.toPixelsFromXdpi(context, 104). The swatch reload asks for R.dimen.card_image_width. Only the first load skips the memory cache, and I am not changing which calls set which options. Both loads still target binding.badgeImage with a 300 ms crossfade. A test, or at least a manual check on a set PDP, should confirm four things: the first image appears and fades in, picking a swatch swaps the image for the new colour, the price view still gets true only for Store.US, and the Boohooman brand branch still takes effect.